In the BaoLiaoListFragment list-building code, the local variable that holds each parsed BaoNiaoListItem has a meaningless name, item1 in three places and item2 in the blocked-user cleanup loop. It sits right beside the loop variable item, which is an ArticleItem, so the two are easy to confuse when reading or editing the loops that filter, enrich and add entries to the adapter. I want these variables to have a clear, descriptive name that says what they hold, with no change at all in behaviour, so the filtering and merge logic is easier to follow and maintain.

Today the fragment has three places that walk data.articleList. For each ArticleItem with a non-null orginDataObject, it parses that object into a BaoNiaoListItem with JSON.parseObject. It skips the entry if its id is already in stringSet or its uid is in userBlockedPeopleList, and otherwise adds it to the BaoLiaoNavListAdapter's data. In the first of these places, before the add, it also scans jsonArray for a matching id and copies hitCount, commentCount and supportCount onto the item. A separate method goes over a copy of adapter.getData() and removes items whose uid is blocked. The comment there explains that the copy avoids a ConcurrentModificationException.

The trouble is naming. The parsed object is called item1 and the removal loop variable is item2. Neither name says what it holds, and item1 sits directly beside item, the ArticleItem loop variable. When reading the jsonArray matching block it is easy to lose track of whether a getter is called on the raw article or on the parsed list item. This is a readability fix, not a behaviour fix.

I'll rename all four to baoNiaoItem, after the BaoNiaoListItem type, and use the same name in every location so the parallel loops read alike. I considered something shorter, such as parsed, and also considered pulling the repeated parse-filter-add sequence into a shared helper, since the code clearly repeats it three times. A helper would change structure and exception handling across the try/catch blocks. Each block has its own catch, one of which names its exception e1, and the first also merges counts from jsonArray. I'll keep this change to a pure rename and leave any deduplication for later. For the same reason I won't touch the repeated ((JSONObject) jsonArray.get(i)) casts.

Since every use is inside a local scope, I need to check that baoNiaoItem doesn't shadow or collide with another variable in those enclosing scopes. A field of that name would compile but would confuse readers. The three parse sites sit in separate loops or branches, so reusing the name there is fine. In the removal method the variable is the for-each variable over list, and the removal still targets adapter.getData(), not the copy, which must stay that way. I should replace every occurrence inside each block: getId, getUid, the three setters and the add call. One missed item1 would fail to compile, which at least makes any slip obvious.

Nothing outside this file needs to change, because the names are local. The catch blocks, the break after a jsonArray match, and the order of adds all stay as they are.

Testing should confirm behaviour is unchanged. Given an article list with duplicate ids, blocked uids and entries with a null orginDataObject, the adapter should end up with the same items in the same order as before. In the first path, matched items should still carry the hitCount, commentCount and supportCount values from jsonArray. Running the blocked-user cleanup should still remove exactly the items whose uid is in userBlockedPeopleList, without a ConcurrentModificationException. Beyond that, a clean compile is the main check for a rename like this.